The like-comment success path in the comment history screen goes through the generic ClickListener, which is driven by an opaque numeric code (11). It hides both the analytics event and the state update it performs. Liking a comment should log the comment-good click explicitly and flip the stored liked state directly, so the behaviour can be read where the request is made.

Right now likeCommentRequest sends the like request with sendWithMessage, and its success callback builds ClickListener(11, comment, viewModel) and invokes it with the response. Failures go to viewModel.onLikeFailed with the code and message. The magic number gives no hint of what happens on success. The same cleanup is happening in deleteCommentRequest, which drops ClickListener(10, …) in favour of calling the repository and emitting a toast event inline. So I will inline the like case too rather than keep the dispatcher alive for one caller. The success block will call nclick with NClick.COMMENT_GOOD, passing comment.contentId, comment.chapterId and contentType = comment.contentType. Then it calls viewModel.repository.setLiked(comment.id, !comment.reaction.liked).

The toggle reads from the captured comment. If the item was refreshed before the response arrived, this negation could disagree with the current state. I should check how ClickListener handled this before I drop it. Note that the logged contentType is the comment's own value, not the request's contentType argument. I also need to confirm nothing else in the file still needs the ClickListener import. A test should assert that a successful like logs COMMENT_GOOD once and inverts liked for that comment id. It should also assert that the error path still reaches onLikeFailed.